The null-check calls in ConfirmEmailResultCollector go through the opaque helper com.google.common.base.e_2. Its l and j methods tell a reader nothing about what they check, and they hide that these are the standard Kotlin intrinsic null checks on parameters and on values returned from platform calls. The project is moving to the real Kotlin intrinsics by name across many classes. This collector should follow, so the sign-in and reset-password paths read clearly and match the rest of the code. Behaviour should not change.

In the confirm-email success branch, the collector pulls the user and userCredentials out of the UserEntity and reads the activity's intent. It guards each of these with com.google.common.base.e_2.l, or with e_2.j for the intent, before calling launchSignIn on the account manager. The reset-password branch does the same for path and key from the ResetPasswordEntity. The name e_2 and its one-letter methods are unclear. Other files being converted show the mapping. l is used on incoming parameters and becomes Intrinsics.checkNotNullParameter. j is used on results of calls such as getIntent and becomes Intrinsics.checkNotNullExpressionValue.

I apply that same mapping here: l becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. The name strings passed in ("user", "userCredentials", "getIntent(...)", "path", "key") stay exactly as they are. That keeps the exception messages the same if a value ever turns out null. The file refers to e_2 by its fully qualified name, not an import, so I add an import of kotlin.jvm.internal.Intrinsics alongside the existing kotlin.Unit import and have nothing to remove. I could keep the fully qualified style for the new calls, but the other converted files import Intrinsics, so I do the same for consistency.

Nothing else in the logic moves. The cast from the Success result, the parcelable lookup of "accountAuthenticatorResponse", and the Intent built for PasswordNewActivity stay untouched. It is still worth checking whether e_2 has other callers elsewhere that need the same conversion. A test should confirm that a null user, credential, path or key still throws, and that the message still names the same parameter.